The shared helper class imported throughout the app as c_2, with one-letter methods such as n, P, V, h and i0, is unreadable at every call site. Give it and its methods descriptive names so logging, key-frame checks, assertions and socket handling are clear where they are used.

In this room model, both onMessageFromTextChatClient and onTextchatResponseRefresh write their trace lines through c_2.n with a tag and a message. The same class is used elsewhere for unrelated jobs. P checks whether a buffer holds a key frame, V is a logged condition check in ShapeList.setCommitIndex, and instances serve as the connection or transport object that tests close with h. Subclasses open themselves with i0. Nobody can tell what a call does without opening the class. That is the problem, not any wrong behaviour.

I rename the class to Transport, which matches its use as a connection object and as the type tests pass to session. I also rename n to debug, P to isKeyFrame, V to checkLogged, h to closeSocket and i0 to open. F has no clear meaning yet, so it keeps its name. This is a pure rename, so every importer and every fully qualified reference has to change in the same step, including the test classes. Otherwise the build breaks. Log tags and message text stay exactly as they are. Nothing needs a new test; the existing meeting and leave tests compiling and passing is the check.